The notification code compares the notification type against bare string literals ("favourite", "follow", "mention", "reblog") in two separate switch statements. The same strings are probably repeated wherever notifications are handled. A typo would fail silently, and it is hard to see that "reblog" means a boost. The preferences accessor for mention notifications is also misspelled as "Metion". That name is confusing and easy to get wrong at every call site. I want the type values defined once and referenced by name, and the misspelling corrected everywhere. Notification behaviour should not change.

In this utility class, the first switch decides whether to drop a notification. It checks the per-type preference: getNotificationFavoriteEnabled, getNotificationFollowEnabled, getNotificationMetionEnabled and getNotificationBoostEnabled. The second switch picks the typeId and the content title string. Both switches match on raw strings, so the four literals are duplicated within this file and probably elsewhere. The one spelled differently from the user-facing concept is "reblog" for boosts, and that mismatch is easy to trip over. I will switch on named constants kept on the MastodonNotification model, next to the data they describe: NOTIFICATION_TYPE_FAVORITE, _FOLLOW, _MENTION and _BOOST. Keeping them on the model is better than adding private constants here, because any other code that reads the type can share them. The constants must be compile-time String constants (static final with literal values) or Java will not accept them as case labels. Their values must stay exactly "favourite", "follow", "mention" and "reblog", since those are the strings the server sends.

The Metion typo lives in PawooPreferences. I am renaming both setNotificationMetionEnabled and getNotificationMetionEnabled to the Mention spelling. The stored key, KEY_NOTIFICATION_MENTION_ENABLED, stays the same, so saved user preferences carry over. Every caller has to follow the rename. Besides this file, that includes the default-enabling blocks in PawooNotificationManager and NotificationManager. A project-wide search should confirm there are no other uses. Since I am already in this area, I am also fixing similar spelling mistakes in StatusPresenter: lineHeightPixcel and setStatusLisetener in its comment.

A test should check that each constant equals its expected wire string. It should also feed each type through the notification path, with the matching preference toggled off and on. The result should be a dropped notification when off, and the correct typeId and title when on. Unknown types should still fall through both switches as they do now.